The arrival check-in test in ArrivalAndVideoJobsTest does not exercise the real flow. It taps "Turn On" on the arrival set-up screen, opens the general appointment screen and taps "Check In", then checks for "checked in" anywhere in the text. That does not match the screens a patient actually sees. The test should walk the real path: see the onboarding prompt, turn on arrival monitoring, get the arrival check-in prompt for appointment 8103, confirm it, and see the exact confirmation message. Only then does it protect the feature.

Today the arrival test grants fine and background location through Robolectric's shadow and opens AppointmentArrivalSetupActivity. It then taps "Turn On", jumps to the appointment detail intent for "8103" and taps "Check In". That path goes through the appointment screen's own check-in, not the arrival prompt. Its assertion is a loose substring check for "checked in" over the text list, and on failure it prints the server state. So the test can pass or fail for reasons unrelated to arrival check-in. The button labels it taps probably don't match the set-up screen's actual labels either.

I plan to drive the flow in the order the user meets it. First I assert that the onboarding text "Check in when you arrive" is present. Then I tap the begin button, taking its label from the R.string resource wp_appointment_arrival_begin_button rather than hard-coding it, and tap "Turn on arrival check-in". For the prompt itself I build a CheckInData for "8103" with the current date and Session.getCurrentPatientAccess(). I open AppointmentArrivalCheckInActivity directly with Session.getPatientContext(), because monitoring can't fire a real geofence in this environment and opening the activity is how the arrival notification would land. I still need to confirm that the two boolean arguments and the null argument I pass to the CheckInData constructor mean what I intend. Next I tap "Yes, check me in". The final assertion checks for exact membership of the full confirmation sentence instead of a substring in the joined text, so a partial or unrelated match can't pass it. On failure the message is now the screen texts, which is more useful for diagnosis than the server state.

The class comment needs a small update to mention onboarding and that the prompt is the arrival's own. The class stays pending until the app starts, so this test pins down the intended sequence and the exact user-facing strings.